On a device with no accelerometer, starting movement monitoring fails but leaves things behind: the screen-off receiver stays registered and the wake lock stays held, which drains battery. A failed start should leave nothing held or registered, and the caller should still see the failure.

Today, startMonitoring registers screenOffReceiver, and probably acquires wakeLock earlier in the method. Only then does it call registerSensor, which throws IllegalStateException when getDefaultSensor returns null. Because active is set last, a failed start leaves active false. The receiver, however, stays registered and the wake lock stays held, and nothing ever releases them. The existing comment says only that active stays false, and only the flag is handled.

One option is to check for the sensor before acquiring anything. But the code deliberately registers the sensor after the receivers are in place, so I keep that order. Instead I wrap the registerSensor call: on IllegalStateException I unregister screenOffReceiver, release wakeLock, and rethrow so callers still see the failure. I also update the comment in registerSensor to match.

I still need to check whether anything else set up earlier in startMonitoring (the comment mentions "all other receivers") needs undoing too. A test should make the sensor manager return null and then assert four things: the exception propagates, the receiver is unregistered, the wake lock is not held, and active is false.